Drag and tap code handles pointer offsets through a local `geometry.OffsetFormatter` type and an unclearly named `e0.b_2` class, rather than Compose's own offset type. Handlers should take Compose's standard offset directly so the gesture code reads clearly and matches what the pointer input API delivers.

In `ChangeHandler`, both the kind 0 and kind 1 branches cast the second lambda argument, the drag delta, to `OffsetFormatter`. Both branches also work on the pointer change's packed `position` and the scope's packed `size`. The delta is only cast here; nothing in these branches reads it. So the fix is to change the import to `androidx.compose.ui.geometry.Offset` and the two casts to `Offset`. If a caller still passes the old wrapper, the cast will fail at runtime, so every place that builds or casts these offsets has to change in the same step.

That is why `DragChangeHandler`, `TapDescriptions`, `GameOverlays`, `RunnerScreen` and `SemanticsLambdas` switch as well. Where they read `.a` they now read `packedValue`, and `e0.b_2.i` becomes `Offset.toString`. I am choosing this over keeping a local wrapper because it removes a duplicate type. A test should send a drag through each handler kind and check that the cast succeeds and that lock handling and the half-height comparison still behave the same.